The location step of the connection wizard is hard to read and maintain. Its end-of-step animation is written against short, unclear names instead of the standard AndroidX transition and constraint APIs. It also no longer matches the current wizard-store accessor and confirmation-dialog API. The warning dialog behind "turn location on" is attached to the parent's fragment manager rather than to this page, so its confirm and cancel results may not reach the page that asked.

The step should read clearly, compile against the current APIs, and keep its behaviour: a 500 ms animation to the end layout, the location flag cleared once it finishes, and dialog results going back to this fragment.

LocationFragment.animateToEnd clones the end layout fragment_wizard_location_end into a constraint set and builds a transition with a 500 ms duration. It registers a listener whose only active callback dispatches WizardSetLocationNeeded(false) to the wizard store, starts a delayed transition on the constraintInitial layout, and applies the set. All of this is written with short names (e_2, b_2, q, m, o, and methods a, a_6, e and so on) whose meaning is unclear from the file. Reading them by shape, they match ConstraintSet clone and applyTo, AutoTransition typed as TransitionSet, setDuration, Transition.TransitionListener, and TransitionManager.beginDelayedTransition. The listener's e callback is the one that does the dispatch, so it corresponds to onTransitionEnd. The other four map to start, cancel, pause and resume.

I'll switch to the real androidx.transition and ConstraintSet names. Keeping the opaque ones only preserves confusion. WifiFragment's animateToEnd has the same structure, so it gets the same treatment in step. Behaviour stays identical: 500 ms, the same end layout, the same target container. The only work remains dispatching on transition end.

The wizard store is reached through the getWizardFlow() extension today. The shared extensions are moving to property-style accessors, wizardFlow and appComponent, and NetworksFragment and WizardConnectionActivity move with them. Inside context?.run the call becomes wizardFlow.dispatch(...). The null-context guard stays: if the fragment is detached before the transition ends, the dispatch is skipped, as the existing comment says.

The confirmation dialog also moves. It is now reached through ConfirmDialog.Factory, and DialogInitData takes message, okButton and cancelButton in place of text, submit and cancel. The title and the three string resources stay the same. The bigger behavioural point is where the dialog is shown. This fragment implements ConfirmCallback, and the dialog probably looks up its callback through its parent fragment, so it should be shown on childFragmentManager and not parentFragmentManager. Otherwise the confirm result probably does not reach this page. NetworksFragment's password prompt moves to childFragmentManager for the same reason. How ConfirmDialog actually resolves its callback still needs a look before I rely on that.

Other code has to follow. WizardConnectionActivity finds the location page by tag and casts it to WizardLocationFragment in order to forward onActivityResult. That cast must name LocationFragment, because a wrong type would throw there. The activity's WizardFlow and WifiConnectedState references are also changing to WizardStateStore and WifiConnected. If the dialog now lives on the child manager, I also need to check that the activity-result path from the settings check still reaches this fragment the way it did.

A test should check three things. First, when the transition ends with the fragment attached, exactly WizardSetLocationNeeded(false) is dispatched, and nothing is dispatched after detach. Second, tapping btnTurnLocationOn adds a ConfirmDialog to the fragment's childFragmentManager, with the warning title, the ConnectionWizard_Location_AlertText message, and the expected OK and cancel labels. Third, the activity's tag lookup resolves to a LocationFragment without a cast failure.